WaybillSource currently means two unrelated things. The waybill tasks treat it as a local database holder. The root screens use it only as a service they resolve from the root scope and pass along, and Koin has no binding for it there. The two meanings need to be separated so each use resolves and casts correctly.

Right now WaybillSource declares getDatabase() and a default getStore() that throws. CoroutineTask kind 3 reads the database through it, and ActionDispatcher kind 10 uses its store. The root screens, meanwhile, resolve WaybillSource from the root scope as the waybills tab's SearchSource and the waybill screen's TypedConfig, and they call nothing on it. The thing they actually want is the waybill repository, EventSink9. Probably no binding produces it, because no repository can honour the database contract.

I'll move the database members into a separate interface, WaybillDatabaseSource, and switch the casts in CoroutineTask and ActionDispatcher to that interface. WaybillSource then becomes an empty marker for the screens' service. AppDataModule binds it with factory<WaybillSource> { get<WaybillRepository>() }. I prefer this to making WaybillRepository implement the database members, since that would force fake database methods onto it. getStore still throws, and its message now names the new interface. A test should check that the root scope resolves WaybillSource to the waybill repository, and that kind 3 still writes through getDatabase.